The payment callback contract in the webview bridge has been renamed in the payment module. The fans-top and voucher pay callbacks still target the old interface, and their handlers still call the old per-product pay methods. Both need to follow the current payment API so the webview payment flows keep compiling and working.

FansTopPayCallback implements PaymentCallback from com.velbeno.gifshow.payment and holds a FansTopPayHandler plus the JsFansTopPayParams. It reports outcomes back as a JsPayResult and deals with WalletResponse and KwaiException. The payment package now names this contract PaymentResultListener, and the payer object from createPay exposes overloaded pay methods instead of payFansTop and payVoucher. So the old import and implements clause have to go. The fix is a rename of the import and the implements target. The callback bodies should keep their behaviour, though I still need to check that the new interface's method signatures match what the class overrides.

VoucherPayCallback needs the same swap. FansTopPayHandler and VoucherPayHandler must switch to the matching pay overloads, keeping the same arguments. I should search the project for any other PaymentCallback implementors. A test should check that each handler still reaches its callback and that success and failure still produce the same JsPayResult.